The Localization settings page looks unlike the rest of the settings. Country and language options are one long flat list with plain title text above each group, so the two groups barely read as separate. They should appear as two distinct card-style sections, each with its own title, matching the sectioned look used elsewhere in the app. The error banner should still appear at the top when loading fails, and picking a country or language must still save it. The Notification settings page should use the app's shared check for whether notifications are enabled, not its own.

Right now `LocalizationScreen` puts everything in a `LazyColumn` with 16.dp horizontal content padding. It optionally shows an `ErrorBanner` item, then a `titleMedium` text header for countries, then keyed `items` of `Choice` rows. A second header follows with extra top padding, then the language rows. Each `Choice` launches a save through `repository.countryCodeDao` or `repository.languageCodeDao`. The grouping is only visual spacing, which is why the page reads as one undifferentiated list. Separately, `NotificationSettingScreen` calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` inline.

I want each group wrapped in the shared `SectionCard` from `app.product.ui`, with the country or language title passed in. A card holds a fixed set of children, not lazy list items, so I drop the `LazyColumn` for this screen. In its place I use a plain `Column` that fills the size, applies the scaffold `padding`, and scrolls with `verticalScroll(rememberScrollState())`. Countries and languages become ordinary `forEach` loops inside each card. I could have kept the lazy list and emitted a card per item, but that splits one visual card across many items and makes rounded corners and borders awkward. Both lists are probably short shop-configured sets, so composing them eagerly is fine. The `key` lambdas on `isoCode` and the language code go away. They only mattered for lazy item identity, and the `Choice` selection state comes from `country.rawValue` and `language.rawValue` anyway.

A few details need care. The 16.dp horizontal padding the lazy list provided is gone. I need to check that `SectionCard` supplies its own horizontal margins, or the cards will touch the screen edges. The error banner now sits directly in the `Column` rather than in an `item`, and it still appears only when `response` is an `ErrorState`. When `data` is null, both section titles still render with empty bodies, just as the old headers did. I'm fine keeping that.

For notifications, I switch to a `context.areNotificationsEnabled()` extension from `app.product.ui`, so every screen asks the same question the same way. I need to confirm that extension exists with that receiver. I also need to add imports for `verticalScroll` and `rememberScrollState`. I should probably drop `NotificationManagerCompat` and the lazy `items` imports if nothing else in the file still uses them.

Tests should check that both section titles, `LocalizationPageCountry` and `LocalizationPageLanguage`, render with their choices under them. They should check that tapping a country or language saves the matching `Country` or `LanguageCode`. The selected marker should follow the current raw values. The error banner should appear only on `ErrorState`. On the notification page, the permission prompt should show exactly when the extension reports notifications disabled.